The search history screen's adapter and its fields carry misspelled or misleading names. The adapter class is spelled "Histoty", and its backing list is called filterTagList even though it holds saved search history entries, not filter tags. This makes the code harder to read and search, and it suggests the adapter is copied from or shared with a tag-filter feature. Other base classes have similar typos, such as a refresh flag spelled "isRefesh". I want these names corrected so they say what they mean, with no change to behaviour.

Right now SearchHistoryActivity defines an inner BaseAdapter named SearchHistotyAdapter and keeps an instance in mSearchHistotyAdapter. The activity creates it in init(), sets it on grid_view, and feeds it lists through setDataList in cleanHistory() and in the deserialize success callback. Inside the adapter, a List<GoodsSearchCondition> called filterTagList backs getCount, getItem and getView, and getView writes getKeyWords() into tx_tag_content. The "Histoty" spelling is a plain typo. The filterTagList name is misleading because the list holds GoodsSearchCondition history entries. Both make the class hard to find by search and suggest a link to filtering that does not exist.

I'll rename the class to SearchHistoryAdapter, the field to mSearchHistoryAdapter, and the list to historyList. I'll change every reference so everything still compiles. The adapter is a non-static inner class used only inside this activity, so the renames stay local. Still, I should grep the project for SearchHistotyAdapter in case anything else refers to it. I'm not touching the TAG string "WebShopFragment", though it looks wrong too. Nor am I touching the comment saying a null list counts as zero "tags". Changing those goes beyond naming fields and types, and the tag string could show up in logs someone relies on. I might reword the comment later.

Behaviour must stay identical. getCount still returns 0 for a null list. getItem still returns null for a null list. getView still checks position < historyList.size() before setting text, but it does not null-check the list the way getCount does. setDataList still assigns the list and calls notifyDataSetChanged. I'm keeping all these null-handling asymmetries as they are, since this is purely a rename.

The same cleanup covers BaseListActivity, where isRefesh becomes isRefresh. That field is protected, so subclasses in other files that read or write it have to change at the same time or the build breaks. I need to search for every use. The temporary list1 there can also fold into a direct new ArrayList<T>(), which passes the same kind of empty list. No new tests are needed for pure renames. A successful build is the main check. If I want extra confidence, a quick test could confirm that the history adapter reports 0 items for a null list and the right count after setDataList.